The repository factory classes for profile, payment, version, menu, OTP and image are typed against an opaque interface, `e6.a.a`, instead of the standard `javax.inject.Provider`. This makes the factories hard to read and unclear about what they implement. Some of them use the raw interface with no type argument at all. The factories should be declared as proper `Provider`s of the repository they build. Their constructor and `create` parameters should be typed `Provider` too. They should then fit normally with the rest of the dependency-injection wiring and stay type-checked.

In ProfileAppRepositoryImpl_Factory the class implements `e6.a.a<ProfileAppRepositoryImpl>`. It also holds two fields of type `a<…>`, one for ProfileRemoteRepositoryImpl and one for ProfileLocalRepositoryImpl. It builds a new ProfileAppRepositoryImpl on each `get()`, resolving both providers only at that point. The name `a` is unclear. Reading the code, only the field names and the class comment say it is a provider contract. Sibling factories such as Payment, MenuDinamis, Otp and Image are worse off: they implement the bare `a` with no type parameter. That drops the type of what `get()` returns.

I plan to switch the import to `javax.inject.Provider`. The class will implement `Provider<ProfileAppRepositoryImpl>`, and the two fields, the constructor parameters and the static `create` parameters will become `Provider<…>` with the same element types. The `get()` body and the creation logic stay as they are. I prefer this to keeping `a` and only adding a comment or a type argument, because `Provider` is the interface the injection framework actually expects. It states the contract directly and gives the typing the raw-typed siblings lack. The same edit applies across the other repository factories, and probably to further factories that still use `a`.

Whatever calls `create(...)` or the constructor now has to pass `Provider` instances. Any module or component code that hands in `a` objects needs a look: it will no longer compile if `a` is not itself a `Provider`. A test should check that `create` with two stub providers returns a factory whose `get()` returns a fresh ProfileAppRepositoryImpl each time. It should also check that each provider is read once per `get()` call and not at construction.